In the casino lobby category list, each row is treated as its own view type. Because of this, RecyclerView cannot recycle holders between rows of the same category kind. It also rebuilds more than it needs to when the list changes. Rows of the same category type should share a view type so their holders get reused.

Right now getItemViewType returns the position itself. onCreateViewHolder then looks up items.getOrNull(viewType) to decide which binding to inflate. So every row has a unique view type and the pool can never hand a SOLAIRE holder from one row to another SOLAIRE row. The view type also depends on the current contents of items at creation time. If the list changes between the type query and holder creation, the lookup could pick the wrong holder. The view type should describe the kind of row, not where it sits.

I will return the ordinal of the row's LobbyCategoryType, which is items[position].first, and -1 when there is no item. onCreateViewHolder then maps the viewType back through LobbyCategoryType.values().getOrNull. An unknown or negative value still falls through to the plain category holder, as it does today. Binding stays position-based, so nothing else should need to change. A test should check that two rows with the same category type report equal view types. It should also check that an out-of-range position gives the default holder.